The "Pay cash instead" action on an order does the wrong thing. Its confirming choice, "Pay cash on delivery", starts a Mobile Money payment when it should switch the order to cash on delivery. This callback also cannot be handed to the composable that expects the H2.a_2 callback type. The choice must switch the order to cash, and the composable must be able to use the callback.

SetOrderCallback branches on `which`. Case 0 stores the order in `holder.checkoutState`, which probably raises the "Pay cash on delivery instead?" dialog. Every other value calls `holder.startPayment(order)`. So the dialog's confirm button starts a payment instead of switching the order to cash. The class implements only Function0 through `invoke()`, but the ShopComposables call site casts the remembered object to `H2.a_2`. That call site is being moved from `V_2` to `new SetOrderCallback(model, order, 0)`, so the class has to implement `H2.a_2` and expose its `a()` method.

I'm replacing the `invoke` override with `a()` and keeping `Function0` in the implements list. I still need to check that `Function0` has no other unmet abstract method, and that no one else calls `invoke` on this class. The default branch will call `holder.placeOrder(order)`. That call probably leads to the new `RemoteSource.updateCheckout` path with cash details, but I need to verify this. A test should check two things. With `which` 0, only `checkoutState` is set. With any other value, the order is switched to cash and `startPayment` is never called.